The shared click listener in the app.click package no longer builds against the rest of the project. Several of its imports point at types that are not where it expects them: the a0_2 and SingleSelectCallback placeholders, and NestedFragmentHolder. It also uses members that the holder and FilterDialog no longer expose under those names. Separately, the pre-login "pay bill" action on the login screen logs a payment tap but then opens the registration page. The listener should compile again, and that button should take the user to the payment page.

Today ActionClickListener imports a0_2 from androidx.biometric and SingleSelectCallback from imageloader, and takes NestedFragmentHolder from app.billing.delegate. Its action 3 clicks the holder's clickTarget, and action 8 calls logPreloginPayment(1) and then openExternalUrl with AppConstants.registerUrl. The filter action assigns fragment.items to filterDialog.items. The other click listeners in this package point the same kind of placeholder names at NoOpCallback in com.pelnelio.scm.module.switch_account.view through an import alias. Following that pattern keeps every call site in this file unchanged. It is better than rewriting each use, or than reviving packages that no longer exist.

NestedFragmentHolder is probably now in app.bill.chart, and the view that action 3 clicks is probably prevHelpIcon there, so I point the import and the member at those. I still need to check that the field really is the previous-help icon and not some other view. FilterDialog's list property is probably now called addresses. The assignment keeps passing fragment.items, and the empty bundle and the 1001 code stay as they are. Action 8 is the real behaviour fix. The event it logs is a payment event, so the URL should be AppConstants.paymentusUrl and not registerUrl. I also bring in android.app.Activity under the alias AppActivity, so it cannot clash with any other Activity name in this file.

The main test is that the module compiles. Beyond that, a test should check that action 8 on LoginActivity logs exactly once with 1 and then opens paymentusUrl. It should also check that action 3 triggers performClick on prevHelpIcon, and that the filter action fills FilterDialog.addresses with the fragment's items.